The test checking that a DIL download-progress broadcast reaches SwmcDilEventReciever uses 40 as its progress value. That round number could match by coincidence, so the test might pass without proving the event's value got through. It should use a more distinctive number.

The test theDilBroadcastReachesSwmcDilEventReciever creates SWMClientService, injects a B2D_SCOMO_DL_PROGRESS event carrying DMA_VAR_DL_PROGRESS of 40, idles, and asserts that SwmcDilEventReciever.Companion.getDownloadProgressPercentage() returns 40. The receiver holds this state in a companion object, so it probably survives across tests. A round value like 40 could also come from a default, from earlier state, or from rounding in the progress path. In any of those cases the assertion would pass even if the injected value never reached the receiver.

I'm changing both the injected value and the expected value to 37. It is an odd number, not a multiple of ten, so it is unlikely to appear unless the event's value really propagates. The two numbers must stay equal, or the test stops checking propagation. No production code changes. The test now pins down that the exact injected percentage is what the receiver reports.